When a load-more request fails and the user retries, each list screen decides on its own whether to request the same page again, using its own flag. The screens handle this in slightly different ways, so a retry can skip a page or repeat one. The paging state itself should remember a failed load, so every screen retries the same page in the same way.

In this activity, mPageLoadFailed is set in onPageLoadFailed and cleared in onLoadMore, which skips nextPage() while the flag is set. The other screens do the same job differently. MessageListActivity and HomeModuleLisActivity clear their flag in onSuccess. The fragments clear it in both places. HomeSearchEndActivity also advances when isFirstPage() is true. These copies drift apart. I would rather put the rule in one place than align six flags, and the page info object every view model already holds is the natural owner. So I am adding loadFailed() to it. nextPage() then leaves the page unchanged once after a recorded failure and clears the mark. The listeners call nextPage() unconditionally, and the failure handlers call loadFailed() next to loadMoreFail().

I still need to check that reset() clears the failure mark. Otherwise a pull-to-refresh after a failed load-more would leave a stale mark that the next load-more consumes. Other screens that keep similar flags need the same conversion. A unit test should cover four things. After loadFailed(), nextPage() keeps the page. A second nextPage() advances it. reset() clears a pending failure. A failure followed by a success and then nextPage() still gives the failed page exactly once.